Several room-entry failures in LiveManager behave badly. Some errors reach the room listener twice. Others reach it not at all: a network failure on the bxRoom request only dismisses the loading indicator, and a response with no live solution just stops. An Aliyun playback whose resource list is null can crash instead of showing "资源未找到". Playback progress settings from a previous lesson carry over into the next entry. The Huawei brand check depends on the device locale. Opening the one-to-one screen can build an Intent with no context. Every failure path should report exactly one clear error, and entry state should start fresh each time.

Right now the failure paths are inconsistent. In the data-fail branch and in the GSVideoResourceResponse failure branch, the code calls showError with the message and then calls mRoomListener?.onError with ERROR_WRONGDATA itself. In the network onError of the first request it calls showError("网络异常") and then mRoomListener?.onError(Error.ERROR_NET, ...). showError already accepts an error code as a second argument, so it probably forwards to the room listener itself, and these paths likely notify the listener twice. I still need to check its body and what it defaults to when no code is given. The fix is to pass the code to showError and drop the separate listener calls. That way each failure produces one toast and one callback, and the error category is set in one place.

The opposite problem exists on two paths. The bxRoom request's onError only calls dismissLoading, so the user and the integrator never learn the request failed. It should call showError("网络异常", Error.ERROR_NET) before dismissing. When liveSolution is null, the resource handler returns without any message. I'll make it show "直播信息拉取失败" so the flow doesn't just stall. I could add listener calls inline as the other branches did, but that would bring back the duplication I'm removing, so routing through showError is the better choice.

In the Aliyun playback branch, getResources() looks like it comes from Java, so Kotlin treats it as a platform type. A null list would throw on isEmpty() before the intended "资源未找到" error appears. Using isNullOrEmpty() covers both null and empty with the same message. Separately, the two entry methods set liveBaseUrl, classId and lessonId but leave playbackProgressType and courseStartTime alone. Because LiveManager is a singleton, values from the previous session leak into the next one. Both entry points should reset these fields to 0 next to the other per-session fields. I should also check whether anything sets them before these methods run, since the reset would wipe those values.

Two smaller fixes. The Huawei check lowercases Build.MANUFACTURER with Locale.getDefault(). In locales with special casing rules, such as Turkish, "HUAWEI" does not lowercase to "huawei", so the check fails. Locale.ROOT makes the comparison independent of the locale. For the OneToOneActivity launch, the Intent is built from mContext?.get(), which can be null if the weak reference has been cleared. Wrapping the Intent creation and startActivity in a let block on the resolved context matches how the TkActivity branch already works and avoids creating an Intent with no context.

Tests should check several things. A failing code in the room-info response and a failing GSVideoResourceResponse should each call onError exactly once, with ERROR_WRONGDATA. Network errors on both the first request and the bxRoom request should each report ERROR_NET exactly once. A missing liveSolution should show an error rather than do nothing. An Aliyun playback with null resources should show "资源未找到" instead of throwing. Entering a second lesson should start with playbackProgressType and courseStartTime at 0. The brand check should return true for "HUAWEI" when the default locale is Turkish.